When the server reports that this app version is below the lowest supported one, the More page's version check still shows the ordinary upgrade dialog. That dialog lets the user cancel and keep using an outdated app. A forced upgrade should offer only the download, with no way to put it off.

In MainMoreFragment, the version-check callback builds updateMessage from the response and always calls hostActivity.showUpdateDialogAPK with two listeners. The first listener opens responseInfo.getApkDownloadPath() through showExplore. The second does nothing, so cancelling only closes the dialog. A forceUpdate value (flag "1") is already available at this point, but the dialog choice ignores it. The host activity already has showUpdateDialogAPKMust, which takes a message and a single confirm listener. I'll branch on forceUpdate, call that method with the same showExplore action, and return early so the two-button dialog never opens. This reuses the existing dialog variant instead of changing showUpdateDialogAPK itself.

The other two More pages, module two's tab and module three's page, have the same code path and need the same branch. A test should log in with a low versionName, open the version check on each of the three pages, and assert that the latest dialog is a showing ApkUpdateDialog with no cancel view.